On machines whose default locale uses a comma as the decimal separator, such as German or French, the min/max text that FeatureDomain writes for number domains comes out as "1,500000". It should always use a decimal point, so the text does not depend on where the program runs.

For DOMAIN_NUMBER, the string-building code formats minValue and maxValue with String.format("%f", ...). That uses the JVM's default locale, so the decimal separator follows the user's system. The comment there even says "in the default locale". The values are joined with ";", so a comma does not collide with the field separator. Still, the stored text changes from machine to machine, and whatever reads it back probably expects a point, for example Double.parseDouble. I need to check the parsing side. The fix is to pass Locale.US to both format calls. Locale.ROOT would also work. Changing the global default locale is wrong because it would affect the rest of the application.

The DOMAIN_INTEGER branch uses "%.0f", which prints no decimal separator, so I leave it alone. Whether other locale effects there, such as localized digits, matter may need a separate look. I also update the comment so it no longer mentions the default locale. A test should set the default locale to something like Locale.GERMANY, build a number domain with 1.5 as a bound, and assert that the output contains "1.500000" with a point and not a comma. It should then restore the original default locale.